The generated binding classes each use a different name and package for the same click-callback plumbing. This alarm screen binding still points at the old listener types, so it won't line up with the rest of the app once the callback types are consolidated. Each of its clickable views should still fire its own action.

Right now this binding imports `callback.ClickCallback` and `listener.BindingClickListener`. In the constructor it builds `mCallback26`, `mCallback27` and `mCallback28` as `BindingClickListener` instances with ids 1, 2 and 3, passing itself as the target. The class also implements a `ClickCallback`-named type. The other bindings use `Listener`, `ClickCallbackListener` or `ClickCallback` for that same role, so one concept has several names and the packages are tangled. I'm standardising on one interface in `bindingcallback` and one click adapter class, `callback.OnClickCallback`.

Java has no import aliasing, unlike the Kotlin bindings, which can alias. So here I swap the imports and construct `OnClickCallback`. The `implements` clause keeps its name but now resolves to the `bindingcallback` interface. The ids 1–3 must stay the same so the dispatch method, probably a switch on the id, still routes each view correctly. I still need to check that the interface's method signature matches what `OnClickCallback` invokes.

The remaining bindings need the same change. A test should click each of the three views and assert that the matching action runs once with the right id. A build check should confirm that no references to the old `listener` types remain.